The view-binding classes name their click-callback parameter `p0`, which tells a reader nothing. In the message main fragment binding, and in the other bindings alongside it, the parameter should have a clear, conventional name, so these classes read consistently and are easier to follow.

In MessageMainFragment_ViewBinding, the more button and the settings button each get a DebouncingOnClickListener. Its doClick takes a `View p0` and forwards it to `target.onViewClicked`. The name `p0` is unclear, and the bindings for the device, add-device, manuals and settings screens use the same parameter name. I am renaming the parameter to `v`, the usual Android name for a clicked view, in both listeners here and across those sibling bindings. Elsewhere the vague numeric field names become descriptive ones.

This is a rename of a local parameter and nothing more. The overridden signature keeps the same type, the same view is still passed to `onViewClicked`, and the stored `moreButton` and `settingButton` fields plus the comment about the settings view stay as they are. No callers need changes. There is no behaviour to pin down beyond what already exists, so I only need the project to compile and an existing click on each button to still reach `onViewClicked`.